Logging out and back in should cleanly close the per-user cache database and reopen a fresh one on the next login. Right now the logout and login paths track and tear down the database through state that does not match the database's own lifecycle.

On logout, under the lock on `CacheDataBase::class`, the code checks `db.isOpen`. If it is still open, it clears the flag, posts a `DbCloseNotifier` to the main handler, and calls `release()`. On login, it builds a new database only when `CacheDataBase.instance` is null or `!current.isOpen`. The problem is that `isOpen` and `release()` are probably not the state and teardown that `AbstractDataBase` really maintains. So the guard and the cleanup can drift from what the database thinks about itself. I am switching both paths to the database's own `initialized` flag and its `close()` method. I am not keeping `isOpen` alongside it, because two flags that mean the same thing will eventually disagree.

The ordering stays the same. The flag is cleared first, so a second logout, or a login racing on the same lock, treats the database as closed. The post only queues the notice, so `close()` still runs before listeners hear about it. I still need to check that `close()` leaves `initialized` consistent and that no other callers rely on `isOpen`.

Tests should pin down four things:
- Logout followed by login creates a new instance.
- A second logout logs the skip message.
- A repeated login while the database is initialized reuses it.
- Listeners are notified only after `close()` has run.